In quick pick, moving a route item onto a location that already holds an entry for it merges the quantities but drops the source item's picking item ids. Adding a quantity also over-counts the picked amount when part of it could not be applied. Both leave the screen showing wrong picked totals and make finishing unreliable.

When a route display item is moved and an existing entry for that location is found (existedTo), the code adds fromItem's requestedQuantity and pickedQuantity into it and then removes fromItem from quickPickRouteDisplayItems. fromItem's pickingItemIds are never carried over. That leaves the merged entry tracking only its own ids, so later updates that go through pickingItemIds would miss the merged items. I'll append each of fromItem's ids to existedTo.pickingItemIds, skipping any it already contains. That avoids duplicates, which could otherwise double-apply quantities. Keeping the existing list and appending is simpler than rebuilding it.

In the update callback, addQuantity is given pickedQuantity + quantity. The surrounding function probably spreads the quantity across picking items and keeps a `remaining` amount that could not be placed. The display should reflect only what was actually applied, so I'll subtract `remaining`. Tests should pin two cases. After a merge, the ids are the union with no duplicates. When the quantity exceeds what can be allocated, the displayed picked quantity rises only by quantity minus `remaining`, and canFinish then reads the corrected values.